The parameter names in XChatManager are unclear. disconnect takes a boolean called b, and the sendStatus callback takes its transfer progress as a float called n. You cannot tell what either value means without tracing the callers. This matters most in sendStatus, where n is stored as progress, compared against -1 to mark failure, and passed on to the UI callback. Rename both parameters so they say what they carry. Behaviour must not change: same arguments, same status handling, same notifications.

Right now disconnect(String sourceIps, boolean b) hands b straight to _connectionManager.closeSocket. I think the flag decides whether a status is sent when the socket closes, so I'll call it sendStatus. I should still check closeSocket's own parameter to make sure the name matches what it does. In sendStatus(float n, SendStatus sendStatus, SocketData s), n is the transfer progress. It goes into setProgress on both branches: the new-message branch and the existing-message branch. It is tested with n == -1 to force SendStatus.FAILED. It is also passed to _callback.notificate. Naming it progress makes the -1 failure check read as "progress of -1 means failure", which is what the comment already says.

This is a rename only, so I'll keep it small. I won't restructure the duplicated setStatus/setProgress logic in the two branches, and I won't add a constant for -1, even though both are tempting. Either of those would change the shape of the method and make the review less clear. The same renaming pass is happening in other files too: SecureA becomes password in ConnectingActivity, and in MessageAdapter replace becomes extension, textView2 becomes extensionView, and string/string2 become downloaded/notDownloaded. So this file follows the same rule: clearer names, identical logic.

Naming disconnect's flag sendStatus is fine. It lives in a different method from the sendStatus callback, so nothing shadows anything. Inside the callback the enum parameter keeps the name sendStatus, which is the method's own name, but Java allows that and it already compiles that way. Parameter names aren't part of the override signature, so callers and the ConnectionCallback interface don't need to change. Existing tests should be enough. They should confirm that progress -1 still produces FAILED and that connected/disconnect messages are still kept out of messages and don't fire the callback.